Video wallpapers do the opposite of what the screen lifecycle implies: playback restarts when the host goes to the background and stops when it comes back. The video should pause while hidden and resume when shown again, so it plays visibly and does not drain battery unseen.

LazyControlImpl is a LifecycleObserver holding wallpaperRef. Its two video-controlling handlers look the same: each checks that the referenced wallpaper and its getData() are non-null and that getType() == 1, then calls a playback method. The earlier handler, probably the pause or stop callback, currently calls resumeVideo(), and the later one, probably the resume or start callback, calls pauseVideo(). The calls are inverted, which explains the backwards behaviour. I still need to check which lifecycle events these handlers are bound to.

The fix is to swap the two calls and leave the null and type guards alone. I could instead move the lifecycle annotations between the methods, but that would make the method names misleading and could break anything else that calls them by name. Non-video wallpapers (any type other than 1) and a cleared reference or missing data must still do nothing. Only this file changes, so I want to confirm that pauseVideo and resumeVideo behave as their names say. A test should drive a lifecycle owner through resume and pause with a type-1 wallpaper and check that each event triggers the matching call. It should also check that no playback call happens for other types or when the reference is empty.